When a player joins, the tablist header/footer refresh task and the tab prefix refresh task start repeating. They never stop, even after the player disconnects. On a busy server these tasks pile up with every join and keep running for players who are gone. Each player's refresh should end once that player has left.

Right now sendTablist calls scheduleSyncRepeatingTask and throws away the returned id. The lambda has no exit path, so it keeps updating the header and footer for a Player object long after that player has logged off. The counters headernumber and footernumber are fields of the sender. If several tasks shared one sender, they would all advance the same counters, and the Javadoc's note about that no longer fits once tasks end per player. I'll store the id in a field, task. At the top of each run I'll check player.isOnline(), and if the player is offline I'll cancel the task and return. I'll update the Javadoc to say the plugin makes one sender per player. That claim depends on the callers, so I still need to confirm they create a fresh TablistSender for each join. If one sender served everyone, the single task field would be overwritten and only the last task could cancel itself.

The prefix loop in JoinListener has the same leak. It is a lambda with a local variable, so I'll hold its id in a one-element array. A quit listener is the other obvious way to cancel these tasks. The self-check keeps each task self-contained and needs no map from player to task id. A test should show that after a player goes offline, the next tick cancels the task and sends nothing, and that rejoining starts a new task.